The quantity handling in `onViewClicked` of the add-to-cart screen carries comments that narrate edge-case outcomes, such as stock of 0 turning "1" into "0", as if they were intended. That misleads readers. Remove those comments and leave the click logic unchanged.

In `onViewClicked`, `number` starts at 1 and `etNum` is parsed for each button. Three comments sit around this. One explains the fallback when parsing fails. One says the `StockAmount` cap also applies when stock is zero or negative, so adding from "1" can set the field to "0". The last says the `bt_add_goods` branch only checks for a positive integer and does nothing more on success. These read like a specification. They make edge outcomes such as a zero or negative cap look deliberate, and they make claims about the rest of the branch that the next reader would need to verify rather than trust. I would rather delete them than reword them. Rewording would still fix today's quirks in prose as if they were requirements.

Whether the zero-stock cap is correct is a separate question that still needs a look. Changing that logic here would mix a behaviour change into what should be a pure cleanup. Nothing executable changes. The initial value, the parsing, the stock comparison and the toasts all stay as they are. Any existing tests of the add, reduce and submit paths should pass untouched, and no new test is needed beyond confirming the file still builds.